Deleting a favourite bus line always sends the deleted row to ArrivalService as "switched off", even when that line never had a reminder on. The service should only be told about deleted favourites whose reminder was actually active, so it isn't started for nothing.

In the delete dialog's confirm handler, after saving the line collection and refreshing dataManager, the code calls setOpenService(false) on busLineCollected, updates it through BusDbHelper.isLineCollected, and then unconditionally builds an Intent for ArrivalService with the "remind" extra and starts the service. For favourites that never had a reminder, this starts the service to drop a reminder that doesn't exist.

I'll read isOpenService() into a local before clearing the flag, since after setOpenService(false) the original state is gone. The database update and the flag clearing stay unconditional. Only the Intent and startService go inside a check on the saved value. Gating on the flag after it is cleared would never fire, so the order matters. A test should confirm that deleting a favourite with its reminder on still starts ArrivalService with the row marked off, and that deleting one with its reminder off starts nothing.